The stalactite placement in HiveTumorRebuild casts to double before taking the square root of the roof height, which adds noise for no benefit. Tidy the expression so it reads plainly, without changing where stalactites hang or how long they are.

Under the roof, `top` is the integer floor of the square root of inner squared minus bx squared minus bz squared, where bx and bz are ints. The leading (double) cast only forces inner squared and that subtraction into floating point. If `inner` is an int, integer arithmetic gives exactly the same value before `Math.sqrt` widens it, as long as inner squared fits in an int, which hive radii do by a wide margin. If `inner` is already a double, the cast does nothing. Either way, dropping it gives the same `top`, so `len` and the `cone` call behave as before.

I also check that the operand stays non-negative. `dist` is at most `inner` times 0.6, so even after rounding bx and bz the point stays inside the circle. A test can fix a seed and assert that the stalactite positions and lengths are the same before and after the cleanup.